On the sports hub's scores page, the "On my channels only" toggle can be switched on, but the games list does not change: every game of the chosen league and day is still listed, including games that no channel in my playlist carries. When the toggle is on, the list should show only the games one of my playlist channels shows, and "No games" when none do. This should combine with My Teams, keep followed teams' games first, and update as soon as the toggle changes. This matters because the toggle exists to show only what I can actually watch.

The toggle already lives in ScoresUiState as myChannelsOnly, but the rows getter ignores it. It maps games to their GameEntry, filters only on My Teams with isFollowed, and sorts followed games first and then by startTime. The state keeps the playlist's sports channels, but nothing records which of the loaded games a channel actually shows, so rows has nothing to filter on.

In the view model's load, right after fetchDailyGuide fills guideRepository.games, I call fetchRecentGames with container.playlistRepository and the games, and keep the keys of its result as a set of game ids. I am assuming those keys are game ids; that still needs a check. The set goes into a new onChannels field, updated in the same uiState.update that sets games, loading and updatedAt, so it always matches the list it describes. Then rows keeps a game only if it passes My Teams and, when myChannelsOnly is set, its id is in onChannels. The existing sort is unchanged.

I could drop non-channel games in the view model when building the ScheduleRow list. But then switching the toggle would mean loading again, and turning it off could not bring the games back without a refetch. Keeping the full list plus the id set in state and filtering in the rows getter lets the toggle act at once, as My Teams already does. Matching games to the channels list in the state myself would repeat matching logic that fetchRecentGames probably already holds.

When no playlist channel shows any game, onChannels is empty and the list is empty, so the page should read "No games". The set defaults to empty, which only matters once loading is done because the toggle filters on it. A test should open a league and day with a known game, go to the next day, switch "On my channels only" on with no channel showing the game, and expect "No games". It should also check that the switch is saved under SettingsHost.MY_CHANNELS_ONLY in the settings DataStore, then clear the prefs so later tests are not affected.